Across the fragments, the code that checks whether a background load is still running compares getStatus() against a bare 1. Comments have to explain what that value means, and a change in the status numbering would silently break these checks. The checks should state their meaning directly.

In FloodListFragment, loadData() and onDetach() both check loadTask.getStatus() == 1 before calling getTaskRunner().cancel(loadFuture, loadTask). The literal only makes sense through the nearby comments ("Status 1: the previous load is still running"). The same pattern appears in many other fragments, including DamListFragment, TsunamiListFragment, BaseDataFragment, IxvaDorFragment and FragmentFloodDetail, so I am replacing every one of them in the same pass. I am comparing against a named running-state constant on BackgroundTask, which is clearer than adding a per-fragment isRunning helper. I still need to confirm that the constant's value equals 1, so the behaviour stays exactly the same. I also need to confirm that each file resolves BackgroundTask, because some of them may need an import.

The existing comments that mention "status 1" become redundant. They could be reworded, but the logic does not change. Nothing new needs testing. A sensible check is that a second loadData() call while the first task is running still cancels the earlier future, and that a finished task is left alone.